The fund ranking screen keeps a record of which period column (realtime, day, week, one/three/six months, year) was active before the user tapped a new one. It is updated on start-up and on every column tap, but nothing ever uses it. Its comments suggest the screen remembers and falls back to the earlier column, which is not true and will mislead whoever next works on the column switching or the period-restore handling. I want this unused state and its misleading comments gone, with the screen behaving exactly as it does now.

Today the activity holds `previousPeriodType` next to `periodType`, both starting at "D". In the setup code, the polling branch sets both to "RT". The comment there says the realtime column becomes "both the current and the previous column". Each column tap handler (RT, D, W1, M1, M3, M6, Y1) then copies `periodType` into `previousPeriodType` before setting the new value. The RT handler also has a comment calling it the column that was active before the tap. Every one of these is a write. I find no place that reads the field, so it has no effect on what is requested or displayed.

The risk is for the next reader. A saved "previous column" right beside `awaitingPeriodRestore` suggests that some restore path falls back to it. That path does not exist. One option is to make it real by reverting to the saved column when a request for the new one fails. That would change user-visible behaviour, though, and nobody has asked for it. What `awaitingPeriodRestore` is meant to restore is a separate question that still needs a look. So I remove the field, every assignment to it, and the comment that justifies it. I reword the setup comment to say only that on the realtime screen the realtime column becomes the current column.

Some things must not move. In each handler, `awaitingPeriodRestore = true` still has to come before `requestData()`. The existing comment explains why: a poll response already in flight for the old column must be discarded. The `setPeriodSort(0)` calls, the `periodType` assignments and the arrow setup in both branches of the polling check all stay as they are. Once the declaration is gone, the compiler would reject any read of the field still left in the class. Nothing else in the class should need to change.

Because this is a pure cleanup, a test should show that nothing has changed. Starting in polling mode should still select "RT" with the realtime arrow pointing down. Starting otherwise should select "D" with the day arrow down. Tapping each column should send a request for that column's period. A stale poll response for the previous column, arriving after a tap, should still be ignored.